When the service screen is destroyed while a ride is in progress, for example on rotation or any other recreation, its status poll keeps running forever. A recreated screen then starts a second poll next to the orphaned one, so the server is polled twice and the old poll keeps acting on a dead screen. The map view also never receives its destroy call. The service screen should leave exactly one live poll after it is recreated and should release its map when it goes away. The profile picture download should not leave its network streams open.

Right now ServiceActivity starts a LoadStatus task once the map style and markers are ready. It creates the task inline with new LoadStatus() and passes it to executeOnExecutor on THREAD_POOL_EXECUTOR, or to execute on old SDKs. Nothing keeps a reference to it. doInBackground loops with while (true), waiting 5 seconds between rounds and an extra 10 after a failure. Nothing ever stops that loop. There is also no onDestroy, so mapView.onDestroy is never called. Each recreation therefore adds another endless poll on the pool.

I'll keep the task in a field, loadStatus, and override onDestroy. It will call super, cancel the task if one exists, and then destroy the map view. The loop condition becomes !isCancelled(), so the task leaves at the next round boundary, and a cancelled AsyncTask skips onPostExecute. I use cancel(false) instead of interrupting the thread. An interrupt would break the sleep or the HTTP post mid-round, and the error path would handle it in an unclear way. Letting the current round finish is simpler. The catch is that the old task may still finish one in-flight round, and that round may touch the destroyed activity's UI. I should check what the loop body does after a response arrives. The field also stays null if the map never loads, so onDestroy needs the null check. In the image download task I also close the input stream after decoding, on both the main URL and the profile.png fallback.

The test should ride into the service screen, wait for loadStatus to be set, recreate the activity, and wait for the new instance's poll. It should then check that the thread pool's active count settles at exactly 1. Finally it should let the server advance so the ride still completes to starActivity.